The VOICEVOX episode player tells the player screen which sentence's wav file it is currently creating. That store dispatch runs from a plain launch on the player's own coroutine scope, not on the main thread. Store updates that drive the screen should happen on the main thread. Tests and other callers also need a direct way to report an index and to create a single wav file.

At the moment, updateActiveJobIndex records activeJobIndex and then starts a coroutine with plain launch, which dispatches OnChangeVoicevoxWavFileCreatingIndex to episodeStore. The comment explains why: callers should never suspend on the store. But launch uses whatever dispatcher the player's CoroutineScope provides. That is probably a background one, so the screen-facing state changes off the main thread. I could wrap the dispatch in withContext(Dispatchers.Main), but that would make updateActiveJobIndex suspend and break the intent stated in the comment. So I'll keep the fire-and-forget launch and pin it to Dispatchers.Main instead.

I'll also move the dispatch into a small public report(index) method and document that it runs on the main thread. A test can then call it directly and check the store receives the index, including null for "none". createWavFile becomes internal so a test can drive it for one sentence. Because launches still happen independently, quick successive updates are not guaranteed to keep their ordering. I still need to check whether tests need a Main dispatcher set up.